The project keeps its own `Result` and `Unit` types, and the Kotlin standard library provides the same ones. The cast session controller, the playback service, the speaker keep-alive and the lyrics cache all lean on the local copies. We want to move to the standard `kotlin.Unit` and `kotlin.Result` so there is a single definition. The runCatching-style success and failure handling must behave exactly as it does now. That covers stream and artwork resolution during casting, stopping the receiver, reading the lyrics cache and releasing locks. Every file needs to compile against the standard types.

Right now this controller wraps several risky calls in the same pattern. It tries the call, stores the value through `Result.constructor_impl`, and stores the exception through `ResultFactory.createFailure` or `ExceptionUtils.createFailure`. It then asks `Result.isFailure_impl` whether to use the value. This pattern resolves an extension stream with `ExtensionResolver.resolveStream`, resolves artwork through `ArtworkUrls.resolve` with a fallback to the raw artwork string, and serves local artwork through `LocalMediaServer.urlFor`. It also sends the STOP request to `receiver-0`, where the result is boxed with `Result.box_impl` and discarded. The lock release path calls `Result.constructor_impl(Unit.INSTANCE)` and ignores the result. Neither `Result` nor `Unit` is imported, so both probably resolve from this file's own package today.

The goal is to retire those package-local types in favour of the standard library. That breaks this pattern. Once `Unit` has to come from Kotlin, this file needs an explicit `kotlin.Unit` import. The standard `kotlin.Result` does not give Java callers plainly named statics such as `constructor_impl`, `isFailure_impl`, `box_impl` or `exceptionOrNull_impl`, so those calls cannot simply switch to it.

The codebase already has a home for these helpers. `ResultFailure` is used next to `Result` in the playback service, through `ResultFailure.of`. So I am routing every `_impl` call through `ResultFailure`, in this file and in the other affected files. The other route would be to keep a local `Result` class only for these statics. That keeps two classes named `Result` around, which is the confusion we want gone, and in the playback service it would clash with the now-imported `kotlin.Result`. `ResultFailure` is probably in the same package as this controller, because no import is needed here, but that is worth confirming.

The behaviour has to stay identical, and that depends on one thing that still needs a look. `ResultFailure.isFailure_impl` must recognise the failure objects built by `ResultFactory.createFailure` and `ExceptionUtils.createFailure`, which this file keeps using. If the marker type differs, a failed stream resolution would be cast to `AudioStream` and throw a `ClassCastException` instead of yielding null. A failed artwork resolve would be cast to `String` instead of falling back to the raw artwork string. `ResultFailure.constructor_impl` must also pass the value through untouched, including null and `Unit.INSTANCE`. The playback service, keep-alive and lyrics cache need the same treatment, along with the other callers of the old `Result` and `Unit`. After that, the old classes can be removed.

Tests should pin down four failure paths. If `resolveStream` throws, the stream is null and no direct URL is set. If `ArtworkUrls.resolve` throws, the raw artwork string is used. If `urlFor` throws for a local artwork URI, `artworkUrl` is left unset. A failing STOP send is swallowed, and the channel is still closed. On the success side, each value should come through unchanged.